Package manager queries pass the bare number 128 as their flags argument, and one of them needs a comment to explain what it means. Readers should be able to see at a glance that these calls ask for app metadata, without changing what they return.

In DeferredTask's case 1, the scan for apps that declare a Google Play services version calls getInstalledApplications(128). A comment explains that 128 is GET_META_DATA and that without it metaData would be null, so no app would match the "com.google.android.gms.version" check. AppActionListener does the same when it fetches the installer's ApplicationInfo to get its label. The value is correct, but the meaning lives only in a comment, and it is easy to mistype or misread. I'll use PackageManager.GET_META_DATA, which has the same value, and keep a shorter comment on why the flag matters. This means importing PackageManager here; AppActionListener already refers to PackageManager.NameNotFoundException.

Behaviour must stay exactly the same, so no new test is needed. Existing coverage should still show that apps carrying the gms version metadata are listed. Other places that pass raw numbers as package manager flags probably deserve the same treatment and still need a search.